Callers that want one part of a label drawn larger, in a different colour and in a font bundled in the app's assets currently have to assemble the spans by hand each time. We want a single TextView helper that shows the full text with only the given substring styled this way. If the font cannot be loaded, the label should still render.

The extension file already has helpers such as setHighlightedText and setPrefixedText. Screens like the product detail holders still build SpannableStrings by hand, combining AbsoluteSizeSpan, ForegroundColorSpan and a CustomTypefaceSpan. What is missing is a version that takes an asset font path, a size in dp and a colour string. I plan to add setStyledSubstring(fontPath, allText, textToStyle, textSize, textColor). It always sets a builder, so a null allText becomes empty text. It locates the substring with indexOf, so only the first match is styled. If the text or substring is null or empty, or the substring does not occur, no spans are applied. Size and colour spans are set first. Typeface.createFromAsset is wrapped in a try, so a bad or null path only loses the font.

I use AbsoluteSizeSpan with dip set to true, so the size is in dp rather than pixels. ColorTools.parseColor is called outside the try. I should check what it does with malformed input, since it could throw. Tests should cover null and empty inputs, a missing substring, span positions on the first match, and a missing font asset.